The favorites DAO implementation refers to the Room and SQLite classes it uses through short, unclear names such as q_2, e_2, g_2 and t_2, and calls methods like V, C, m, v and d. These names do not match the Room and SupportSQLite API the project builds against, so the class is hard to read and review, and it is unclear whether it compiles or behaves as intended. It should use the real library types and methods, with the same queries, bindings and results. The sibling DAOs and their callers need the same cleanup.

Today the favorites DAO holds a database handle typed q_2, an insertion adapter e_2, a deletion adapter d_2 and two shared statements y_2. Its bind methods take a g_2 and call V for longs, C for nulls and m for strings. Its queries come from t_2.a(count, sql), cursors come from i2_2.b(db, statement), column indices come from h2.a, and statements are freed with d(). The logic is ordinary generated Room code. The insert uses nullif on id, the delete matches on id, booleans are stored as 1 or 0, and cursors are closed in finally. Only the names are unclear, and nothing in the file says what they resolve to.

The fix is to map each name to the Room or SupportSQLite member it stands for. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and LiveData. On the statement side it means bindLong, bindNull, bindString, executeUpdateDelete and release, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and InvalidationTracker.createLiveData. I keep the method bodies, comments and query strings otherwise as they are, so the change stays a mechanical renaming. I don't rework the structure. I could make the adapters generic over DigiFavoriteTable, the way the translation DAO's deletion adapter already is, but that would also mean dropping the bind(stmt, Object) bridges that cast and throw ClassCastException on a wrong type. That is a separate decision, so I leave the adapters raw with their bridges.

A few calls need more than a rename, and I have to get their argument lists right. t_2.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and then the count. So getAllFavItems and getFavoriteRecord become acquire(_sql, 1) and getAllFavorite becomes acquire(_sql, 0). DBUtil.query also takes a maybeCopy flag and a cancellation signal, and I pass false and null, which matches a plain query. createLiveData takes an inTransaction flag between the table array and the callable. I pass false, because the callable only reads the one table and does not need its own transaction.

Some edge cases have to keep working. getFavoriteRecord with a null id binds null, so id = NULL never matches and the method returns null. Only the first row is read there. In updateFAv the boolean becomes 1 or 0 at index 1 and the id goes to index 2. Both shared statements must still be released in the outer finally if execution throws. In getAllFavorite the cursor is opened and closed inside call(), while the query is released only from finalize. That ties the release to garbage collection, and I keep it that way.

The same renaming has to reach the conversation DAO and the translation DAO, which use the same unclear statement methods. It also has to reach the DAO interfaces and any repository code that expects the old return type of getAllFavorite instead of LiveData. The conversation click handler also uses unclear base types. It should extend kotlin.jvm.internal.Lambda, implement Function3 with invoke, and call Intrinsics.checkNotNullParameter. Other callers of these names probably exist and still need a look before the build is clean.

A test should use an in-memory Room database. It should insert rows with id 0 and check they get fresh ids, and insert rows with null strings and check that nulls come back. It should check that getAllFavItems filters on the stored 1 or 0, and that updateFAv flips a single row by id. It should check that deleteAllFavorite empties the table and that getFavoriteRecord(null) returns null. A LiveData observer on getAllFavorite should see a new list after an insert, which would catch a wrong table name or flag passed to createLiveData.